The ticket chat view model is being rebuilt around the ticket message cache manager and the chat image cache manager, and it needs to reach the manager's cache helpers and the collaborators it was built with: checking whether cached messages are still fresh, deciding whether an active ticket should be refreshed, and writing messages or pagination info to the cache. Today all of these are private. The network service has also renamed its ticket message fetch, so the cache manager no longer compiles against it. The manager should build again and expose what the view model needs, without changing its caching behaviour.

Right now TicketMessageCacheManager keeps everything to itself. Its constructor dependencies (the message DAO, pagination DAO, metadata DAO, APIService and ChatImageCacheManager) are private vals. So is applicationScope, the CoroutineScope on Dispatchers.IO with a SupervisorJob whose context every withContext block adds, making those blocks children of that scope rather than of the caller. The helpers shouldForceRefreshForRecentActivity, cacheMessages, cachePaginationInfo and isMessageCacheValid are private suspend functions. Three places fetch from the server through apiService.getTicketMessages: the main load, which sends a null page as page 0; the refresh path, which always asks for page 0; and the paged load, which passes the page it is given.

There are two needs. The new TicketViewModel takes the cache manager and the image cache manager as constructor parameters, and it probably wants to run the same freshness checks and cache writes the manager runs internally, and to reach the same DAOs, service and scope, instead of duplicating that logic. It cannot do that while those members are private. Separately, the network layer now probably exposes the ticket message fetch as getMessages, taking the same ticket id and page. The three call sites have to follow that rename or the file will not compile.

I considered two other ways to handle the access problem. One is to add narrow public wrapper methods on the manager and keep the internals private. The other is to inject the DAOs and APIService straight into the view model. Wrappers would mean a second set of methods with the same semantics to keep in step. Direct injection would split cache policy across two classes, for example the "messages_$ticketId" metadata key and the freshness window. Widening visibility on the existing members keeps that policy in one place, and the method bodies do not change. I am leaving cachedPaginationDao private because nothing outside seems to need it. Pagination goes through cachePaginationInfo.

Making these members public exposes some behaviour that callers now have to respect. cacheMessages catches its own exceptions, so an outside caller gets no failure signal when a database write fails. The same holds for cachePaginationInfo. isMessageCacheValid and shouldForceRefreshForRecentActivity treat a missing timestamp as 0, which lands in the no-cache or stale branch, and that is the result callers should expect for a ticket that was never fetched. Exposing applicationScope means outside code can launch on it. Work dispatched there outlives the caller, and cancelling that scope would cut off every later withContext in the manager. I will want to check how the view model uses it. Paged loads still neither update the fetch timestamp nor trigger trimming, so a caller cannot use isMessageCacheValid to decide whether a deeper page is cached.

Other things that need a look: every caller of the old fetch name across the project, to confirm the rename is complete and the signature is still a ticket id plus a page number; the dependency-injection module that builds the manager and the view model; and any other classes that may already have reached into the manager in awkward ways and could now use the public members.

A test should pin down three things. First, the initial load calls getMessages with page 0 when the page is null. Second, the refresh path always requests page 0. Third, the paged load forwards its page unchanged. It should also confirm that calling cacheMessages directly stores the converted messages. isMessageCacheValid should return false when no timestamp exists and true right after a fresh fetch. None of the cache behaviour should differ from what the manager did before its members became public.